The subscription purchase click handler is cluttered with noise. Almost every branch declares a local that reads a default mode from one of two subscription screen classes and never uses it. The method also starts by copying its own fields into locals of the same name. The only reason the file imports those two screen classes is those unused reads. This makes the branches harder to compare and ties the billing click code to screen classes it does not need. Please clean this up so that every kind still logs exactly the same event and starts exactly the same purchase as it does today.

In invoke, SubscriptionPurchaseClick first copies purchaseHelper and context into locals that shadow the fields. It then switches on kind. Each branch logs an Analytics event, calls launchSubscription with a product id or calls launchLifetimePurchase, and returns Unit.INSTANCE. Branches 6 to 11 each declare `int i` from Subscription3ActivityColorChange.DEFAULT_MODE. Branches 12 to 16 and the default branch declare it from Subscription3ActivityStatic.DEFAULT_MODE. Nothing ever reads `i`. Those declarations are the only reason the file imports the two professional3 classes.

I want to drop the dead `i` declarations, the two shadowing locals and the two imports. Keeping the locals would change nothing, because within a single call each one just mirrors its field. I will keep the switch as it is rather than folding the repeated cases into a table of event names and product ids. The comments already say that kinds 2, 6 and 12 share month1_TOP and that other names are shared in the same way. Merging the branches would mix a cleanup with a restructure and make review harder.

The one point I need to check before deleting the reads is whether DEFAULT_MODE is a compile-time constant in both classes. If it is a static final primitive with a constant initializer, the compiler inlines the value and the read has no runtime effect, so removing it changes nothing. If it is not constant, the read forces static initialization of that activity class the first time a matching branch runs. Removing it would then delay that initialization until something else touches the class. I expect it is a constant, but I will confirm this in both classes. I also want to confirm that nothing else in this file still refers to them, so that dropping the imports compiles.

Edge cases stay as they are. The default branch still catches 17 and any other value, including negatives, and starts the lifetime purchase. Kind 11 and the default remain the only paths to launchLifetimePurchase. Every branch still logs before it casts context to ComponentActivity, and that ordering is unchanged. The shadowing locals held the same references as the fields, so using the fields directly is equivalent.

The same kind of cleanup fits elsewhere. In LaunchCountReducer and LaunchAction, both branches redeclare `val context = context`, which shadows the property for no reason. In FormulaCategoryContent.show, `smp` is only an alias for `simple`, so `simple` can be used directly for the intent extra, categoryStyles, ActivityHolder and the viewModel passed to FormulaList. None of these edits should change what is read or written. That includes the preference files touched and the order in which LaunchAction records its flag before launching.

A test should pin down the mapping from kind to behavior across the full switch. For each kind it should check the exact event string sent to Analytics and the exact call made on BillingViewModel. That means launchSubscription with month1, month6 or month12, or launchLifetimePurchase. It should also cover a value outside the listed cases, such as 17 and a negative number, to confirm the default path is unchanged. It should check that every branch returns Unit.INSTANCE. With a fake BillingViewModel, a ComponentActivity context and a recording Analytics, this would catch any branch that gets its event or product crossed during the cleanup.